When a walk finishes and the user taps Done on its summary, the session is stored but no coins are paid into their wallet. Walks should earn coins that respect the daily earning cap, so that walking is rewarded the way the rest of the app promises.

Right now FieldCallback's Done branch (kind 0) calls finishWalk and dismissSummary on the WalkViewModel and launches header.addWalkSession(session). Nothing submits the walk to the walk service, so the wallet never sees the walk's steps. The cap and coin arithmetic probably belong on the server side of walkService.api.submitWalk, which I still need to check. That means the client only has to make the call. SuspendTaskContinuation kind 15 already wraps that call, taking the uid, the session and the view model, so I'll launch it through LifecycleLaunch.launch on viewModel. I won't add a second path through header.launchTask, and I won't compute coins locally.

The uid comes from header.repo.auth.currentUser. If nobody is signed in it is null, and I'll skip the submit but still store the session. The Delete branch stays as it is. The class doc needs to say that Done also pays coins.

The test should seed a wallet already close to the day's cap and send step-detector events during the walk. After Done it should check that coins and dailyEarned rise only as far as the cap allows. A second walk's reward should then be refused.